Sensor tests drive the bridge directly on a bare page. They cannot check what a real publication opened in the player passes on to its script core. Tests need a way to read what the core of an opened publication has received from its sensors, and to wait until an expected entry shows up.

Today the harness can only read the page-level `log` array through the manager's executor. That fits the old bridge-driven tests but not a publication running in `PSCProjectFolderActivity`. The test publications' own script records each triggerEvent and triggerFunction in `core.t4log`, one "id name args" a line. So I want a helper that takes the player, reaches its `session.manager`, and evaluates a join of `core.t4log` on the JS executor. The join falls back to an empty array when nothing has been logged yet, so the helper returns an empty string instead of failing.

Sensor input arrives asynchronously through the shadows and detectors. For that reason I let the queue settle briefly through `Publications.waitFor` before each read. I also add a polling variant that retries up to 20 times until the log contains the given text. Its doc comment calls that roughly 5 seconds; it gives up quietly rather than throwing, so the test's own assertion reports the missing entry. The rewritten SensorJobTest should use these to check that every sensor's input reaches the page.